The object search screen crashes when a slow street-list request finishes after the user has already left the form. The callback still runs and touches the spinners or the activity, which are gone by then. The same kind of crash can happen when a street request fails late. A late answer or late error should be dropped quietly, so navigating away mid-load never brings the app down.

The clearStreet, clearLocality and clearRegion helpers reset their lists and tell the adapter if one exists. Then each one calls setSelection(0) on binding.spStreet, spLocality or spRegion without any check. These helpers probably run from Retrofit callbacks, so a response that arrives after the fragment's view has been destroyed finds binding null and throws. The onFailure handler for the street call has the same problem: it calls getActivity().runOnUiThread, and getActivity() returns null once the fragment has been removed. The adapter calls are already guarded with null checks. I'll follow that pattern and guard the setSelection calls on binding, and guard the failure path on getActivity(). When the activity is gone, the wait dialog dismissal and the error toast are skipped. That is fine because there is nothing left to show them on. The success path and the other request callbacks may have the same exposure and still need a look.

A test should start a street load and wait until the OkHttp dispatcher has no running calls. While the answer waits for the main thread, it should remove the SearchFragment, then idle the main looper and check that nothing throws.